Google sign-in on the social login screens has no working path that asks the Credential Manager for the user's Google credential and passes it on to sign-in handling. When the user cancels the account picker, or the request fails, the screen should stop authenticating and show an error dialog. The dialog should say whether the attempt was cancelled or failed.

At the moment SocialLoginActivity's onGoogleClick is an open no-op, and nothing in the class calls credentialManager.getCredential with the prepared credentialRequest. The login click listener probably needs one suspend entry point that it can call with the current Activity. I'm adding requestSignIn(activity), which passes the result to the existing handleSignIn. If credentialRequest was never initialized, it returns quietly rather than throwing. I'm not putting the logic in onGoogleClick, because subclasses override that hook.

Failures arrive as GetCredentialException. I log them and then switch to Dispatchers.Main, because the caller may be on a background dispatcher and the UI has to be touched on the main thread. There I reset authenticating to false so the user can try again. Then uiManager.customDialog shows ka_err_title with social_login_canceled for a GetCredentialCancellationException and social_login_error for any other failure. Those string resources have to exist, which means importing com.melnerio.R, and withContext needs its import too. A test should check both dialog messages, that authenticating is reset after a failure, and that nothing happens while the request is uninitialized.